When the servlet redirects, the target page and the forwarded parameter values go into the query string as they are. Values containing spaces, ampersands, equals signs, '#' or non-ASCII text produce broken or misparsed redirect URLs. Redirects should carry these values through intact.

When `redirect` is non-null, the code builds `redirectPath` from the `#TXT_servlet` tag plus `?Page=` and the raw redirect value. It then walks `params.keys()` and appends `&name=value` for each String parameter, except those named `session` and any others the condition filters out. Nothing is escaped. A value with `&` or `=` splits into extra parameters, `#` cuts the rest off as a fragment, and spaces or non-ASCII characters produce an invalid URL. I will run the page value and each appended value through `URLEncoder.encode` with "UTF-8", which is what the receiving side probably expects.

`encode(String, String)` can throw `UnsupportedEncodingException`, a subclass of `IOException`. The `IOException` import suggests the enclosing method already declares it, but I still need to confirm that. I am leaving parameter names unencoded because they come from the request's own keys. Form encoding turns spaces into `+`, which servlet decoding handles. A test should redirect with values such as "a b&c=d#e" and a non-ASCII string, and check that each arrives unchanged as one parameter.